Today, opening the law page with an intent that has no start tab, no extras at all, or a lawId that matches no law goes wrong instead of showing something sensible. The page should open on the law tab when no start tab is given. When no law is known, it should show the law tab alone. The tests need to pin both cases down.

In the test class, the open helper goes through main.showLaw and takes the next started intent. That path always carries a valid lawId and a start tab, so nothing covers an intent that lacks them. In ViewLawActivity, currentlySelected comes from extras.getString("startWith") with no default, and lawJSON stays null until initJson finds the law. The activity is changing so that the start tab defaults to "law". lawJSON is also changing to start as an empty JSONObject, so a missing law makes its reads throw a JSONException and the page falls back to the law tab alone.

I am splitting a start(Intent) helper out of open. It sets the class to ViewLawActivity on the intent, since a bare intent has none, then builds, sets up and idles the activity. open reuses it. The new test checks three cases. Law 21 with only a lawId opens with the title "Law 21 (No ball)" on panel 0. A bare intent and a lawId of 99 both show only the first and last tabs, via assertTabs, and sit on panel 0.